The personal center tab (the fourth tab on the main screen) carries its own logout button, and it should not: this screen is meant to show the account and its entries, not to sign the user out. The logout button and its behaviour should go from this tab. Also, "My activities" and "My bounties" are opened by class-name strings, on the assumption that those screens might not exist yet. Both screens are now part of the app, so these entries should point at them in a way the compiler checks. A renamed or missing screen should then fail the build instead of crashing on tap.

Today PersonCenterFragmentFour finds btn_logout in onCreateView and registers itself as its click listener. In showAccount it hides the button when nobody is logged in and shows it once an account is present. In onClick it checks for btn_logout before the login gate and calls a private logout(). That method empties the AccountInfo table through the DAO session, nulls accountInfo on QHClientApplication, clears isLogined, blanks the ACCOUNT_ID shared preference via SharedprefUtil, toasts "已退出登录" and redraws. The class comment also advertises logging out as one of the tab's jobs. All of that comes out together: the field, the lookup and listener, both visibility toggles, the early branch in onClick, the method, the SharedprefUtil import, and the phrase in the Javadoc.

Once the early branch is gone, every click in onClick goes through the same gate. If the user is not logged in, tapping the avatar or any entry opens LoginActivity. Otherwise the switch picks the target. That is simpler than before, because the logout button was the one id that skipped the gate. showAccount still returns early on the not-logged-in path after setting "点击登录", clearing the phone text and resetting the avatar. It just no longer touches a button. I need to check the fragment's layout. If btn_logout stays in the XML, it becomes a visible button that does nothing, so the layout entry should go too. Any other reference to R.id.btn_logout should be looked for at the same time.

For the two entries, setClassName with a string was a deliberate workaround. The comment says the activity and bounty parts bring these screens in, and the fragment opens them by name so it does not depend on them compiling first. MyActivityActivity and MyJiebangListActivity now exist, and the updated test already imports them from com.welritra.quhao.activity. That is the same package as this fragment, so intent.setClass with the class literal needs no import. That comment goes, since it would be false. I prefer the class literal to keeping the string. It is consistent with how entry_history, entry_dingdan and entry_yuding are already opened, and a rename then breaks compilation rather than surfacing as an ActivityNotFoundException at runtime.

I considered leaving logout() in place as dead code, or moving it to another screen in this same change. Keeping unreachable code here only invites someone to rewire it. Where logging out should live instead is a separate decision, and this change should not take it. I won't claim that another logout path exists until I have checked for one.

The person-center test has to change with this. It currently taps btn_logout and asserts isLogined is false and the AccountInfo table is empty. That no longer exists, so the test should reach the logged-out state by hand: null out accountInfo and clear isLogined on the application, then call onResume on the fragment tagged "person". It then still checks that nickname_text reads "点击登录" and that the entries ask for a login. The assertions for the two entries should compare against MyActivityActivity.class.getName() and MyJiebangListActivity.class.getName() instead of literal strings, so they stay correct together with the code.

The test should pin down three things. Logged in, each entry opens the expected activity. After the account is cleared and the tab resumes, the header shows the logged-out text. In that state, the entries go to LoginActivity. No assertion about a logout control on this tab should remain.